The guide page asks for runtime permissions through the ad SDK holder as soon as it is created, before the user has accepted the privacy agreement. Permission prompts should appear only after the user consents, both on first launch and on later launches.

Right now GuidePageActivity calls TTAdManagerHolder.get().requestPermissionIfNecessary(this) unconditionally at the end of its setup. On a fresh install that puts the system permission dialogs in front of a user who has not yet agreed to anything. The consent choice already lives in preferences under "agreest", and the agree handler writes it with editor.commit() before it starts MainActivity.

So I guard the existing call with preferencesget.getBoolean("agreest", false). A returning user who has already agreed still gets the request on creation. A new user gets it right after the commit in the agree handler, using GuidePageActivity.this because we are inside a listener. Because commit() is synchronous, the flag is already stored by that point. I don't just move the request into MainActivity, because this screen is where the consent happens. A test should check that no permission request happens while the flag is false, and that one happens once after agreeing. Other places that call the SDK before consent probably need a look too.